The home tab asks the server for the cases I have bought, but that list does not come back page by page the way the request says it should. Asking for a later page with a small page size should return just that slice, with a total that counts all of my bought cases, not only the ones on the page. Without this, the home tab cannot show or step through my cases reliably once I own more than one, and the test server cannot reproduce what the app expects.

The home tab (MainFragment) fetches my cases through ApiService.getMyCaseList, passing a page, a page size and my user id, and reads the reply as a CaseClipResModel. Its data carries a total and a list of entries, each with a case_id. The paging this call asks for is not honoured: a request for a page other than the first does not probably give the right slice, or the total reflects only what comes back. I need to find where this goes wrong, in how ApiService builds the request or in how the test server answers the case_buys data, and make the answer match the request.

I would rather fix this at the point that produces the reply than have MainFragment trim or count the list itself. The total has to describe every case I own, while the list holds only the requested page, and only the side that sees all the rows can give both. Edge cases I keep in mind are a page past the end, which should give an empty list with the same total, and rows bought by other users, which must not count.

For the test I use MainScreenTest, since the main screen and ServerReplacement are already set up there. I add one bought case, 104, for user 10001 and ask for page 2 with a page size of 1 through the same ApiService call the home tab makes, waiting for the reply with AccountTesting.waitFor. The total should be 2, probably one case already in the fixture plus the one I add, and the single entry on page 2 should be case 104. That pins down both the total and the offset.